The return-list screen in the "about" section gets stuck when a page request goes wrong. On a network failure, a non-success HTTP response or a malformed JSON body, the loading dialog never closes and the user sees no message. Pages can also be appended with the wrong records when replies overlap. A timer used while loading more is left running after it fires. Every outcome should end the loading state and show a sensible message, and each reply should append its own records.

Right now the OkHttp callback only talks to the handler on the happy path, or when the server's `code` is not "200". `onFailure` just prints the exception, the branch for an unsuccessful response does nothing, and the `JSONException` catch only prints a stack trace. In all three cases the `load` dialog probably stays up indefinitely. Message 1 already carries `msg` to the handler for the server-error case. So I set `msg` to "网络连接失败" on failure and to "请求失败" for the non-success response and the parse error, and send message 1 in each case.

The second problem is the shared `jsonArray` field. The callback assigns it on a background thread and then posts message 2, and the handler reads the field later. If two replies land close together, for example during pull-to-load, the second can overwrite the field before the first message is handled, and one page is appended twice. I build a local `records` array and send it as `msg.obj` via `obtainMessage`. The handler casts it back into a local, so each message carries its own page. `total` stays a field, because it is a single scalar. If nothing else reads the `jsonArray` field, it probably becomes dead and needs a look. The load-more `timer` should also cancel itself once its task has run, so it does not linger.

A test should drive `onFailure`, a non-200 response and a garbage body, and check that the dialog is dismissed with the expected message. It should also deliver two page replies back to back and check that both pages appear exactly once.